The photo adapter's image-loading code in onBindViewHolder is hard to read and maintain. It reaches into Glide objects through single-letter members such as A, w, x, Y and calls like u(...) and t(...), so nobody can tell what it does at a glance. The wanted result is image loading that reads in the library's own vocabulary and behaves exactly as it does now.

Right now PhotoAdapter gets a RequestManager with Glide.get(context).A.b(context). It builds a RequestBuilder from requestManager.w, the manager itself, Drawable.class and requestManager.x, then calls u(linkItem.image). Later it reads builder.Y to choose the ImageTarget mode and finishes with builder.t(target, options). These are the request-manager lookup, the glide and context fields, load, the transcode class and into. I am renaming them to requestManagers.get, glide, context, load, transcodeClass and into. Everything around the calls stays as it is: the null check on context, the main-thread assertion, the Bitmap-or-Drawable target selection and the click listener. I am not adding a wrapper or a different loading API, because the goal is readability with no change in behaviour.

The adapter cannot compile unless the Glide, RequestManager and RequestBuilder classes expose members under those names. So those declarations and every other caller of the old members probably have to be renamed at the same time, and I still need to search the project for them. A test should confirm that a bound item still loads linkItem.image into the ImageView, with target mode 0 for a Bitmap transcode and 1 for a Drawable.